On the school guide screen, pulling to refresh or scrolling to load more while offline leaves the list's spinner header or footer running indefinitely, and later page loads start from the wrong page. Separately, when the screen re-initializes for a different college, the category/type filter bar keeps stale entries. Both should behave correctly.

In getShoolGuideListByCollegeId, the no-network branch only shows a toast. The existing comment admits it: nothing is sent, so isRefresh and isLoadMore stay set and xListView never has stopRefresh or stopLoadMore called. The request callbacks probably clear these, but they never run offline. So in that branch I reset whichever flag is set and stop the matching header or footer. For load-more I also decrement currentPage, because the page was probably advanced before this call, and the retry should ask for the same page again. I keep the toast.

In the re-init path, initTitle and initViews run again, but the type filter in choose_type_layout isn't rebuilt. I clear its child views, reset typeId to null so the old filter doesn't leak into the new college's queries, and call getCollegeMapType to refill it. A test should check that an offline refresh or load-more stops the spinner, and that an offline load-more decrements currentPage by one. It should also check that re-init shows only the new college's types.